On the account info update screen, if the user opens the guide and then rotates the phone, the screen should come back with the guide still open and showing its content. The bank field should also still work after the turn: tapping it should open the bank list, and picking a bank should fill in its name. Today this behaviour after a configuration change isn't guaranteed or covered. A rotation shouldn't lose the open guide or break bank selection.

In UpdateAccountInfoActivity, the btnInfor button opens a guide dialog tagged "gt", and tapping edit_vi_ed_bank_name opens a bank list dialog tagged "banks" built from BaseActivity.banks. The risk on recreation is that a restored dialog fragment comes back without its content, or that a bank list picked after the turn writes into the old, destroyed activity's EditText. So the guide's content and the bank callback probably need to be rebuilt from the new activity, not kept in fields tied to the instance that was torn down. Keeping the dialogs as tagged fragments in the support FragmentManager, instead of plain Dialogs, is what lets them survive the turn at all. I'll confirm the exact mechanism when I change the activity and dialog code.

The test logs in, seeds BaseActivity.banks with a single Vietcombank entry, and clicks btnInfor. It then recreates through the ActivityController and idles the main looper. It checks that the "gt" fragment's view still contains dialog_huong_dan_nap_tien_tv_content. Then it opens the bank list on the new activity, clicks item 0 in its listView, and checks that the new activity's bank name field reads "Vietcombank". Doing the selection after recreation is the part that catches a stale callback. Related tests in other suites add the same rotation checks for the QR dialogs.